On the live course list, a failed first-page load can push the page counter below its starting value, so later retries request the wrong page. Also, any key press, not just Back, closes an open filter menu and gets swallowed. Both should behave correctly.

In the failure branch of the load result handling, the code always decrements currentPage before calling listAdapter.loadMoreFail(). That makes sense for a failed load-more, where the counter was already advanced to the next page. But when the failing request is the first page, decrementing takes the counter below 1. The next attempt then asks for a page that does not exist, or asks again for the wrong one. I will guard the rollback so it only happens when currentPage is above 1. That way a page-one failure leaves the counter where it is. I'm keeping this as a guard in place rather than restructuring how the counter is advanced, because the rest of the paging flow probably depends on that order.

In onKeyDown, the check looks only at filterMenu.isVisibility(). So while the menu is open, any key, such as volume, closes the menu and returns false. I'll also require keyCode == KeyEvent.KEYCODE_BACK. Other keys then fall through to the else branch as before.

Tests should cover three things. A first-page failure should leave currentPage at 1. A later-page failure should still roll the counter back by one. A non-Back key with the menu open should leave the menu open.